The utility class carries its own hand-written file code: recursive delete with a symlink check, recursive folder copy, folder size, whole-stream reads, stream copying, and repeated "make the parent folders, open, copy, close in finally" blocks. It duplicates what a standard IO library already does well, and it is long and easy to get wrong. Replace it with the common library routines and automatic resource closing, keeping the outward behaviour the same: same return values on failure, symbolic links deleted but never followed, parent folders created, and streams closed even when releasing them throws.

Right now Utils does almost all its file work by hand. Deleting a path walks the tree through deleteRecursively, and a private isSymlink stops it descending into links. Copying a folder lists its children and calls copyFolder or copyFile on each. Folder size adds up file lengths and skips links. Reading goes through readAll and copyStream with an 8192-byte buffer. Every writer checks for and creates the parent folder first, and every reader or writer uses a null-initialised stream plus closeQuietly in finally. The logic works, but the same patterns repeat in a dozen places, and each copy is another place a close or a mkdirs can be missed.

The project can lean on commons-io. I still need to check that the build already declares it, since nothing else moves with this. For deletion I use FileUtils.forceDelete. It removes a link itself rather than what it points to, which keeps the guarantee the old comment made. I keep the early "does not exist means true" return, because forceDelete would throw there. One difference: the old walk kept going after a failed child and returned false at the end. forceDelete throws instead, which I catch, print and turn into false. The return value is the same, though what is left on disk after a partial failure may differ. Folder size becomes FileUtils.sizeOf behind an exists check, and collectEntries switches to FileUtils.isSymlink so the private helper can go. Copies use copyFile and copyDirectory with preserveFileDate set to false, matching the old streams, which never carried dates over. The library creates parent folders, so the manual mkdirs blocks go away in copyFile, writeText and the byte writer.

I could have kept copyStream and just tidied the call sites. However, asset copying and copyUriToCache both hold an already-open InputStream that must end up in a file with its folders made and the stream closed. So I add one private streamToFile built on FileUtils.copyToFile. It closes the stream in finally regardless of what the library does. To use it, copyUriToCache has to change shape. Opening the stream keeps its own try, and a null stream still returns null. The display-name lookup and its fallbacks to the last path segment or a timestamp stay as they are. The result is the path when streamToFile succeeds and null otherwise. Moving that code out of the outer catch means an unexpected runtime error in the name lookup is still caught by its own catch, so that is fine.

Where I still need a raw stream, as in the MD5 digest, the EXIF read, bitmap compress, the magic-byte sniff and the WAV header parse, I use try-with-resources instead of finally blocks. Reading assets and downloading bitmaps move to IOUtils.toString and IOUtils.toByteArray. The MediaStore export writes the file with FileUtils.copyFile(file, out), so its separate input stream disappears.

I deliberately keep the private closeQuietly rather than switching everything to IOUtils.closeQuietly. Content and descriptor streams can fail only when releasing the descriptor, for example with InaccessibleObjectException on the JVM under tests, after their bytes have already gone through. Only a catch that also swallows runtime exceptions tolerates that. I document that next to the method. The network bitmap path, which only sees an HTTP stream, can use the library version.

Tests should pin down several things. Deleting a folder that contains a link to an outside folder must leave the target intact. Deleting a missing path must return true and a null or empty path false. Size must not count through links. Copying a file or folder into a nonexistent destination must create the parents. Writing a null string must produce an empty file. Asset copy and copyUriToCache must return a path whose contents match and must close the source stream. The name fallbacks must apply when no display name exists.